Tapping a row in the share list should select or deselect that share. The callback that does this is written against a share type with a `key` field, which the rest of the share code does not use. Selection should use the real share summary and its share id, so that a later revoke acts on the chosen shares.

Right now `ActionRunner2` stores a `ShareItem` and passes `item.key` to `listener.toggleSelection` in both the variant 0 branch and the default branch. Elsewhere in the share code, `ShareItem` is only a Kotlin import alias for `io.github.nihildigit.pikpak.ShareSummary`. A Java class cannot see that alias, so this class needs the real type. The revoke path hands share ids to `batchDeleteShares`. So the keys in `_selectedKeys` should probably be share ids, and `shareId` is the field to read.

I could add a small wrapper type with a `key` field instead. That would duplicate the summary and need mapping at every caller, so I will type the field, the constructor and the local in `invoke` as `ShareSummary` directly. Both branches keep doing the same thing, and `invoke` still returns `Unit`. I still need to check that the places that build `ActionRunner2` pass a `ShareSummary`. A test should pin down two things: invoking once adds the share's `shareId` to the selected keys, and invoking a second time removes it.